The camera view misbehaves in several small ways. Tapping play and stop quickly can leave the stream, talk and audio half-started or half-stopped, because the background threads that start and stop playback run over each other. When fetching a picture fails, the picture thread retries at once in a tight loop rather than waiting its usual interval. A swipe pointing exactly left can move the camera nowhere. Reading the view's height resizes the video using the width. Please make playback start and stop reliably, and make picture retries, PTZ swipes and height handling behave as intended.

Today play() and the shared stop path used by stop(), destory() and pause() each start a new Thread. Those threads read and write playing and IsRun, stop threadPic, and start or stop mTalk and mAudio, with no coordination. If play and stop fire close together, their thread bodies can interleave. One thread can see playing as false while the other is halfway through setting things up or tearing them down. The flags are plain fields, so a write on one thread is not guaranteed to be seen by another. The fix I want is small: mark playing and IsRun volatile so every thread sees current values. Then wrap each thread body in a synchronized block on CopyOfP2401CameraView.this, so a start and a stop never overlap. Each still runs on its own thread, so the UI thread never blocks. Locking on the view instance matches the other monitors that probably already exist on it. I still need to check that nothing called inside those blocks waits on the UI thread or takes this lock again in a way that could deadlock.

The picture thread sends its message and then sleeps 10000 ms inside the try. If getPicture or anything before the sleep throws, the catch is empty, so the loop goes straight back to fetching. With a camera that is offline, that becomes a busy loop. I'll make the catch sleep the same 10 seconds, swallowing an InterruptedException from that sleep, and fix the comment, which currently says the next fetch starts at once. Swallowing the interrupt means stopPic has to end the loop some other way, probably through its own flag. I'll confirm that, so stopping doesn't hang for up to 10 seconds in a way that matters.

For PTZ, the angle is atan2 divided by 3.14159 times 180, plus 180. Because 3.14159 is slightly smaller than π, a swipe whose atan2 is at or near ±π gives a value a little past 360 or a little below 0. That value falls into no sector, so the camera doesn't move. Using Math.PI keeps the result within 0 to 360 inclusive. An exact ±π still gives 0 or 360, and 360 failed the right-move check of angel < 360. Changing it to <= 360 covers both ends. The other sector bounds stay as they are.

The height accessors are plainly wrong. getActHeight calls vv.setVVMetric(vv.getWidth(), actWidth), so a getter has a side effect and passes the width as the height. The call belongs in setActHeight, using the new actHeight, before the field is stored. The getter just returns the value. Callers that relied on the getter to trigger a resize should probably be checked, but the resize now happens when the height is actually set.

For tests: a horizontal swipe in either direction should produce exactly one move call, and a leftward swipe giving an angle of exactly 360 should map to ptzMoveRight. A picture fetch that throws should cause a 10-second wait, not an immediate retry. Calling setActHeight should pass that height to setVVMetric, and getActHeight should return it without touching vv. Calling play and stop back to back should end in a consistent state, with talk and audio either running or both stopped, never mixed.